The teacher list screen keeps listening to the teaching database node after the user leaves it. Every change still triggers a full reload of the list in the background, and the activity may be kept alive. Updates should stop once the screen is no longer visible.

Right now `databaseTeaching.addValueEventListener` registers an anonymous `ValueEventListener`. As the comment says, it fires with the full snapshot on every change under the node. Each time it clears `teacherlist` and rebuilds it. No reference to that listener is kept, so it can never be detached. The listener holds a reference to the activity, so the activity can't be collected after it stops. If the registering method runs again, another listener probably gets stacked on top.

`addValueEventListener` returns the listener it was given. I'll store that in a field and detach it in `onStop`, then null the field. The null check protects against a second `onStop`, or the case where it was never attached. Stopping in `onStop` fits best if the listener is attached in `onStart`, which it probably is. I still need to confirm that. If it is attached in `onCreate` instead, the list would not reload after the user comes back. A test should check that no callbacks reach the stopped activity, and that the list fills again after restart.